The copper tool classes wrap the submarine copper ingot in a redundant (ItemLike) cast inside each tier's repair ingredient, and they import ItemLike only for that cast. I want this noise removed so the tool classes read cleanly, while repair behaviour stays exactly as it is.

Right now the copper hoe's anonymous Tier builds its repair Ingredient from two ItemStacks. One wraps AquaticaModItems.SUBMARINE_COPPER_INGOT.get() and the other wraps Items.f_151052_. The first goes through an explicit (ItemLike) cast, and that cast is the only reason net.minecraft.world.level.ItemLike is imported. The registry object's get() probably already returns an Item subtype, so the ItemStack constructor accepts it directly and the cast does nothing. I'll confirm the declared type of SUBMARINE_COPPER_INGOT before relying on that. If it is declared more loosely, dropping the cast would stop the code compiling.

The same pattern appears in the sword, shovel, axe and pickaxe classes, and probably in other files too. I'll clean them all together so the tools stay consistent. In each one I drop the cast and then the unused import. Tier values, attack modifiers and the axe and pickaxe comments stay as they are. Nothing changes at runtime, so a successful compile is the main check. A small test could assert that each tool's repair ingredient still matches both the ingot and the vanilla item.